When unpacking a font zip, an exception while copying an entry leaves the zip file, the entry's input stream and the output file stream open. The leaked handles can keep the target files or the zip locked. All of them should be closed whether extraction succeeds or fails.

Right now the extraction loop opens the ZipFile, then for each font entry opens a buffered FileOutputStream on the target and a buffered input stream from zipFile.getInputStream(entry). It copies in 1024-byte chunks and only then calls input.close() and output.close(). zipFile.close() runs after the loop. If read or write throws, or getInputStream fails, every one of those close calls is skipped. The comment says the error is then logged and the zip kept, but nothing gets released, so the handles leak.

I'll use nested try/finally blocks: one around the entry loop so the zip is always closed, one after creating the output stream, and one after opening the input, so that each resource closes in reverse order. I'm avoiding try-with-resources because the code keeps to raw Enumeration and older Java style, and plain finally fits that. The order stays the same: fontList.add runs only after a successful copy, and delete of the zip still runs only when the loop completes. A test should force a failure partway through an entry and check that the streams and the zip are closed and the zip still exists.